The quiz word list holder still refers to the favourite-toggle click listener by its old British spelling, while that listener class is being renamed to the American spelling. Until the holder is updated it will not build against the renamed class. Taps on the favourite button or icon must keep working exactly as before in all three row kinds.

QuizWordViewHolder constructs a FavouriteClickListener in three places. For a quiz word it is attached to btnFavourite, and the arguments go in the order model, binding, holder. For a sentence item and for a word item it is attached to the ListeningItemBinding's favouriteIcon, and the arguments go in the order model, holder, binding. The listener type is probably being renamed to FavoriteClickListener in its own file. Every construction site has to follow that rename. Leaving one behind breaks compilation, so I update all three together. I keep each argument list exactly as it is, which keeps the comment explaining the differing argument order accurate.

I am not renaming anything else that carries the British spelling here. favouriteIcon is a field on ListeningItemBinding, which keeps that name, and isFavourite belongs to the quiz word model. Renaming either would reach well beyond this holder. Keeping the old class name alive as a subclass alias would avoid touching these sites, but it would leave two names for one thing, so I prefer a direct rename. Other callers of the listener probably need the same update and still need a look. A test should confirm that the project builds and that tapping the favourite control still toggles it for a quiz word, a sentence item and a word item.